In BuilderActivity, the values read back from shared preferences for the builder's name, park and park area sit in locals called string, string1 and string2. Anyone reading the restore logic has to trace each key to know which is which. They should carry descriptive names, and behaviour must stay exactly the same.

When the activity sets up its views, it reads three entries from sp: "buildename", "builderparkname" and "builderaddress". These go into locals named string, string1 and string2. The name goes into mTeamName. If the park is non-empty, it goes into mBuilderpark, the area goes into mParkarea, and both get the dark text colour. The generic names hide that string2 is the park area even though its key says "address". That makes the conditional block easy to misread. I'm renaming the locals to savedName, savedPark and savedArea, which say what each value is on screen.

This is a pure rename. I'm not touching the preference keys, because changing them would lose previously stored data. The empty check, the Color.argb values and the hLabel/teamDet reads stay as they are. The locals are method-scoped, so nothing else needs updating. A regression check should confirm that a saved park still shows with its area in the dark colour, and that an empty park leaves both fields at their defaults.